The test helper that starts the replacement server only works within one Robolectric sandbox. When a second sandbox calls it, a fresh copy of the helper tries to start the server again on the same port. The server should start only once per JVM and stop cleanly, whichever sandbox asks.

Today TestServer holds the running ReplacementServer in a private field and guards start and stop with @Synchronized. That works only if every caller sees the same TestServer. Robolectric loads classes anew in each sandbox, so each sandbox gets its own object, a null field and its own lock. A second sandbox, for example StartApp with native graphics next to StartTest, would call ReplacementServer.start again on the port named by ixletra.server.

I need state that all sandboxes share. The JVM's system properties fit, because every sandbox sees the same Properties object. I lock on that object and store the server under a fixed key. I can't store the ReplacementServer itself, because its class differs per sandbox and a cast would fail. So I store a JDK AutoCloseable that calls server.stop(). Then stop() removes the key and closes it, from any sandbox. A test should pin down that two sandboxes calling start() leave one server running, and that a start() after stop() runs it again.